The highlights fetcher still decodes responses through the unclear `json.b(body, serializer)` call. Other loaders are being moved to the standard kotlinx.serialization decode. This one should match them, so that both live and cached highlights parse the same readable way.

HighlightsFetcher makes a GET request, stores the raw body under the "get:$path" cache key, and marks the client online. It then decodes the body with `client.api.json.b(rawResponse, HighlightsResponse.serializer())`. When an ApiException has status 0, it falls back to the cached body and decodes it the same way inside runCatching, so a bad cache entry gives null. The name `b` says nothing, and it takes the string first and the serializer second. The readers, profile, leaderboard and meta loaders are all switching to `decodeFromString(serializer, string)`, so this file should switch too.

I swap both calls to `decodeFromString(HighlightsResponse.serializer(), …)` with the arguments reversed. I keep the explicit serializer instead of the reified `decodeFromString<T>` form, because that matches the other loaders. The cache key, the online flag, the status handling and the runCatching fallback stay as they are. A test should check that a live body decodes, that a malformed cached body gives null, and that a valid cached body still loads when offline.